Several tariff screens parse the "validFrom" timestamp by first creating a `Date` object that is thrown away right after. This dead assignment makes the code noisier and triggers static-analysis warnings. Clean it up so each screen parses the date directly, with no change in what users see.

In `TariffsDestinations`, the valid-from block creates `sourceDate` with `new Date()` and then immediately overwrites it with the result of `formatIn.parse(validFrom)`. The first value is never read. If parsing throws, the variable is out of scope anyway, since it is declared inside the try block, so the placeholder date is never used on the failure path either. I can declare and initialise `sourceDate` directly from the parse call and behaviour stays identical. The rest of the block is unchanged: the same format pattern, the same medium date and time formatters, and the same exception handling.

The same pattern appears twice in `Tariffs` and once in `TariffDetails`, so I fix those too. While I am in `TariffDetails`, I also drop a redundant `String` cast and a needless intermediate `JSONObject` variable. No test should see a difference. At most, a parse of a sample "validFrom" string should still produce the same formatted date and time text.